The Robolectric tests that talk to the standin cloud each do their own setup. Every test class sets the host system property, creates a Cloud and starts an HTTP front end in its @Before, then stops it in an @After. Because of this, the wiring is repeated across classes, and fixtures with the same names ("alice", "CAM1") appear in several places. I want every test to get a ready, running cloud with a single call. I also want each HTTP-path test to use fixture names that make clear which path it exercises, so tests stay short and don't trip over each other's state.

Right now GosIntentServiceTest creates a Cloud as a field initializer. In setUp it sets Cloud.HOST_PROPERTY to a loopback address and starts a CloudHttp around the cloud. tearDown stops that CloudHttp. GosApiTest repeats the same pattern and also registers a user between creating the cloud and starting HTTP. Both tests use "alice" and "CAM1", and GosIntentServiceTest also uses "c0ffee". Every new test class would have to copy this sequence and remember the @After, and the host property is a global that each class sets on its own.

My plan is to replace this with a single call, Cloud.startAll(), which hands back a running cloud. Each test's setUp then just assigns the field, and the @After plus the CloudHttp import go away. I considered keeping a per-class CloudHttp with a shared base class. I chose a static entry point on Cloud because the lifecycle stays in one place and the test classes need no inheritance. I still need to look at how startAll handles being called once per test method. It probably reuses or restarts servers, and since the tests no longer stop anything, it must not leak ports or fail to rebind. Registration in GosApiTest moves after startAll. That ordering matters only if startAll hands back a fresh or reset cloud, which I should confirm.

The fixtures are renamed to "hanna", "http-c0ffee" and "HTTPCAM1", and GosApiTest's unknown user becomes "nosuchuser". Its expected error text "user nosuchuser does not exist" has to follow the rename. If the cloud is now shared, distinct names for the HTTP path keep these tests from colliding with records other tests create. The tests should still pin down request_code 17, the device id and state 2 in the query broadcast, and the 203, 304 and 305 error codes on the API path.